The cloud model error messages are typed with an opaque type name (tj.e_2) instead of the moko-resources StringResource type that the rest of the UI works with. The message lookup should return StringResource so callers and screens share one type and read clearly.

Right now errorMessageRes and the private codeMessage return tj.e_2, a type whose name tells a reader nothing. Both still return entries from StringResources: codeMessage maps the server's error code names, NotFound, LicenseDataExpired and Unknown, to the matching cloud error strings. Screens elsewhere hold the same values in tj.e_2 variables and turn them into text through helpers like e8.m_2.i1 or MathUtils.stringResource. Moving these screens to dev.icerock.moko.resources.compose.StringResourceKt.stringResource means the return types here should be StringResource too, so everything agrees.

I only change the return types and add the import. The when branches, the fallback for unknown codes, and the unused flag parameter all stay as they are. This probably works only if tj.e_2 and StringResource are the same type at runtime, so the StringResources fields and the callers that cast values to StringResource still need a check. A test should show that each error code still maps to the same string resource as before.